The workout summary screen should show splits and durations consistently with the other result screens. Right now it triggers a general entity conversion only for its side effect and throws the result away. It also formats durations with a general helper rather than the shared elapsed-time formatting. The summary should prepare split data explicitly and display elapsed times the same way everywhere.

In WorkoutSummaryFragment, the branch that builds the summary first calls EntityConverter.Companion.convert(activityResult). The comment says this runs before the properties are read and that its return value is ignored, so it is only there for its side effect on activityResult. A caller that discards the result of something named "convert" is misleading. The converter is being reshaped at the same time: CustomWorkoutResultAdapter now calls toGoalModel instead of toRowerExerciseModel, and it reads the splits map by doneStep.getPosition() instead of getId(). So I call the converter entry point whose job is to compute the splits on the result. The next lines then read getProperties() from the same object. I still need to check that the new entry point fills the splits map with position keys, because the adapter now looks them up that way. A missing key still gives null splits, which the adapter's comment already allows for.

For the plain duration property, the value is in seconds and is multiplied by 1000.0 before it is formatted. I keep that conversion and only switch the call to the shared elapsed-time formatter in PhysicalPropertyFormatter, so this screen matches the rest of the app. A test should check a duration property above one hour and one below, and confirm that splits are present after the summary is built.